After a scan, the shopping browser page is supposed to receive the saved scan code through its sendQrcode() function. Today the code is pushed while the page is still reloading, so it can get lost and the page never shows the scanned result. The scan result should be delivered only once the page has finished loading. The test should check this ordering.

Right now, when ShoppingBrowserFragment resumes, it calls handleResume on the Cordova web view, then webView.reload(), and straight after that changeDetails(), which loads a javascript:sendQrcode(...) URL with the saved "scacode" value. Because reload() starts a new page load, the script probably runs against the outgoing document, or gets wiped when the new one arrives, and sendQrcode never reaches the fresh page. The fragment already gets an "onPageFinished" message in onMessage, where it hides the tip and ends the pull-to-refresh. That is the natural place to call changeDetails(), so I'll move the call there and drop it from the reload path. A delay or a poll would only be guesswork. I'll also update the doc comment so it says the method is meant to run after the page finishes loading.

One side effect: changeDetails() will now run on every page finish, including user refreshes. That looks harmless because it just re-sends the stored code. In ShoppingScreensTest, I'll first assert that the last loaded URL right after resume is not a javascript: URL, since the page is reloading. Then I'll call the shadow WebViewClient's onPageFinished on the SystemWebView and assert that the last URL becomes javascript:sendQrcode("AB 12").